Key bit constants such as left, right, up, down, fire and the soft keys currently belong to the game state class. Other input and UI code needs them too, so they should live in one shared UI-level place. Player movement and the tests must still read the same keys.

Right now the hero's movement in Sprite, for kind 0, reads GameState.keyHeld, or 0 while GameState.dialogOpen is set. It tests that mask against GameState.KEY_LEFT, KEY_RIGHT, KEY_UP and KEY_DOWN to set velX and velY. Those bits describe the phone's keys, not game state, so keeping them in GameState makes the graphics side depend on game logic. I'm moving them into the graphics package as UiConstants and pointing Sprite at that class. The logic stays the same: left wins over right, up wins over down, speed is 2 << 8, and keys are ignored while a dialog is open.

The bit values must stay identical, or input breaks without any error. The tests that press keys through Phone.frame need to switch to the new names. DuelTest's raw 0x80000 for # can become a named pound constant. Every other GameState.KEY_ reference in the project probably needs a look too. Walking, dialog blocking and menu navigation tests should keep passing as they are.